The seeded test accounts (张三, 李四, 王五) use account numbers 10001–10003. The app treats accounts below 99999 as special; for example, they cannot be blacklisted. So the ordinary friends in the tests are really "special" accounts, and the tests do not reflect normal users. Blacklisting, for instance, has to be tried on an extra friend added only for that purpose. The seeded people should behave like normal accounts, and the below-99999 case should be covered by a deliberately low-numbered account. The UserInfo tests need to match the new numbering.

In this test class, the seeded login 13800000001 is 张三. His friends 李四 and 王五 show up as "账号:10002" and "账号:10003", and every server-side assertion uses those numbers. Examples are `friendSettings(10001, 10003)`, `isFriend(10001, 100001)` and `user(10001).blacklist`. The last test, `anAccountBelow99999CannotBeBlacklisted`, opens 李四's profile because his account, 10002, is below 99999. So the ordinary seeded friend doubles as the special-account case. The blacklisting test, meanwhile, has to call `addUser(100001, "13900000001", "赵六", 10001)` just to get a friend whose number is high enough to be blacklisted.

The cause is the choice of seed numbers. They fall in the range the app reserves for system-like accounts, so the "normal" fixture users are not normal. I want the seeded users renumbered to 200001–200003. That probably happens in the shared fixture data behind `ContactsTestSupport`, and I still need to check where it is defined. With that renumbering, 李四 and 王五 are plain users and the low range stays free for a purpose-built account. The sibling suites change the same way: `isOnline`, `unacked`, `groupsOf` and the red packet helpers all move from 100xx to 2000xx. So I am only keeping this class in line with that.

One alternative is to leave the seed numbers alone and keep adding throwaway high-numbered friends wherever a normal account is needed. That is how the blacklist test works today. It hides the oddity instead of fixing it, and each new test would pay the same cost. Renumbering the fixtures puts the edge case in the one test that is about it.

Most of this class only needs its literals updated. The profile text becomes "账号:200002" and "账号:200003". The expected `uid` extra on `MessageActivity` becomes 200002. Apply and message seeding target 200001, and so do the recipient lists. The remark assertion becomes `friendSettings(200001, 200003)`. The delete-friend test still adds 赵六 as 100001, now befriended to 200001. Its two `isFriend` checks flip to the new number in both directions. The blacklist test no longer needs 赵六. It opens 李四 directly and checks that `user(200001).blacklist` contains 200002 after the first tap and no longer contains it after the second. The below-99999 test now adds its own friend with `addUser(10001, "13900000001", "小助手", 200001)` and opens that profile.

The edge cases are about collisions and thresholds. The 赵六 and 小助手 test users both use the phone number 13900000001. That works only because each test gets a fresh fixture, which is worth confirming. 10001 is now free for 小助手 only because nothing seeded uses it any more. The threshold check in the app should stay as it is. Whether it compares with < or <= against 99999 does not matter here, since 10001 and 200002 are far from the boundary on either side.

The tests should pin down these behaviours: the profile shows the new account numbers; "发送消息" carries the friend's uid; a remark is stored under the 200001→200003 pair; deleting a friend ends the friendship in both directions and drops the chat; blacklisting a normal friend swaps the row to "移出黑名单" and hides "删除好友", and toggling back restores it; and a low-numbered friend such as 小助手 still cannot be blacklisted. Any other suite still using 100xx literals for the seeded users needs the same update, or it will silently test the wrong accounts.